The shared logging helper that the chatroom request block and many other classes use has an unclear class name and single-letter methods and properties. Call sites give no hint of which log level or which device field is meant. We want readable names throughout so the code can be followed and maintained, with logging behaviour left exactly as it is.

In SimpleNetworkRequestBlock, the success path logs "网络请求成功" through u_2.k with a "ChatroomManager" tag. Both failure branches log "网络请求失败" plus the result through u_2.m: the 404/502/500/below-6000 branch and the 4000/4080/4010/5000 branch. Nothing in those names says what they do, and the same holds for j, l, q and for the properties b and c, which other code reads for the SIM operator and the timezone id. I am renaming the class and giving each member a name that states its level or content: k and l become w, m becomes d, j becomes e, q becomes i, b becomes deviceInfo and c becomes zoneInfo. The mapping has to match what each old method probably did, otherwise log levels shift without anyone noticing.

I keep the package where it is. Moving it would add churn to every import for no gain here. The error-code conditions and callback calls stay untouched. k and l both become w, so w needs two overloads: tag plus message, and message only. I have to check that these do not clash, and that j and q, which both take one argument, end up on distinct names. Every other call site across the project must be updated in the same pass so the build compiles. A test should confirm that each renamed call writes the same tag, message and level as before.